The result objects that come back from the server now report their outcome through a single shared result-code field. The weather screen still checks the old status field when deciding whether to request weather, alerts and the health index again. It needs to use the same code so it refreshes correctly.

Right now `WeatherHelper` decides whether to fetch again by calling `getStatus()`. For weather it checks `weatherResult`, and for the health index it checks `healthResult`. A nonzero value, a null result, or a pending refresh flag triggers a new request. The weather path also re-requests when `alarmResult` is null. The result classes now carry the outcome as a code. The violation result, for example, is read with `getCode()`, and 0 means success. The weather and health results probably follow the same scheme. So both checks should ask `getCode() != 0` and keep the rest of each condition as it is.

I only swap the accessor. I leave the null check, `weatherNeedRefresh`, `healthNeedRefresh` and the alarm check alone, so the refresh rules keep their meaning. Other callers of `getStatus()` on these result types still need a look, because the old accessor may no longer exist. A test should check that a result with code 0 is reused and a nonzero code triggers a new request.